When a paused countdown is resumed, the timer from before keeps running alongside a new one. Any path that starts a timer while another is still live then leaves two of them. Both update the countdown text and fire finish logic, so the display flickers and completion can run twice. Resuming should leave exactly one countdown active.

In M5, the resume path creates a new CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. The initial countdown is created the same way, at duration * 1000. Pause and cancel are only the isPaused and isCanceled flags. An old timer stops only if its own onTick notices a flag, which leaves a window where it is still live. If resume is pressed before the old timer's next tick, or a second start happens while one is running, two timers end up ticking and finishing together. I can't cancel a timer I never stored.

So I'm keeping the timer in a countDownTimer field. Before the resume path builds a new one, it cancels whatever is stored. The first countdown also assigns to that field, so a later resume can cancel it. The check for null covers a resume before anything has been started. Other activities build their timers the same way (start() in the Clase*, C9Act and ClaseB_15 screens, and P4's resume), so they get the same field and the same guard. Clase7ActivityNivel_2's local variable gets promoted to that field. A test should pause, resume quickly, and confirm that onFinish runs only once.